Lint and the IDE flag every explicit cast on a findViewById result as redundant, because the lookup method infers its return type from the target variable. The adapters and activities should assign looked-up views without casts. Behaviour must not change, and the warning noise should go away.

In the getView of CustomListViewAdapter, the first inflation of a row fills the ListItemViewHolder by calling rowView.findViewById and casting each result, to TextView for the id, name, address and institutions fields and to Button for nav_button. The holder fields already declare those types. With a generic findViewById, the type parameter is inferred from the assignment target, so the casts add nothing and the tooling reports them as redundant. I drop the casts and leave the ids, the holder, the inflation and the tag handling as they are. Keeping the casts and suppressing the warning would only hide the noise.

If a layout id points at a view of another type, it still fails at runtime with a ClassCastException, just as it does now. The same cleanup goes into the institution adapter, the marker info windows, the list activities, HelpMain and MainActivity. Any other findViewById casts in the project still need a look. This is a build-level cleanup. No new test is needed beyond checking that the lists and buttons still bind after a compile.